SuggestQuestionActivity_ refers to its annotation runtime through short, unclear names (n.a.a.b.a_2, n.a.a.b.c_2, n.a.a.a.a_2, n.a.a.a.f_2) and through single-letter builder fields (a, b, c). Nobody can read what the class implements, what its view notifier is, or what startForResult launches and returns. That makes it hard to maintain and ties it to whatever happens to supply those names. The class should use the annotation library's public API under its real names. Behaviour must not change: the same extras, the same onCreate ordering, and the same launch paths.

Right now the class implements n.a.a.b.a_2. It keeps a view notifier typed n.a.a.b.c_2. In onCreate it calls the static c_2.a(viewBinder) to install that notifier, runs initialize and super.onCreate, and then calls c_2.a(previousNotifier) to put back the one it replaced. Each of the three setContentView overloads calls viewBinder.a(this) after the super call. IntentBuilder_ extends n.a.a.a.a_2 and reads the inherited fields a, b and c. From how they are used, a is the context (it is checked with instanceof Activity and has startActivity called on it), b is the intent being launched, and c is the options bundle. startForResult returns new n.a.a.a.f_2(a).

None of these names say what they are. Going by shape and use, they match the AndroidAnnotations runtime. The marker interface is HasViews. The notifier is OnViewChangedNotifier, with replaceNotifier as the static swap and notifyViewChanged as the instance call. The builder base is ActivityIntentBuilder, with protected context, intent and lastOptions. The return type is PostActivityStarter. The sibling generated activities (AcceptListActivity_, RejectListActivity_, AdditionalInfoActivity_) use the same unclear names and are moving to these types at the same time, so I am doing this class the same way.

I could keep the short names and add comments, or add aliases. That would still leave the class resting on whatever supplies n.a.a.*, and the comments would drift. Pointing straight at the library's public types is simpler and matches the sibling classes.

This file uses fully qualified names rather than imports for the old types. So the work is to add imports for the four org.androidannotations.api types and replace the qualified uses. In AcceptListActivity_ and RejectListActivity_, by contrast, old imports also have to come out. Nothing about ordering may move. replaceNotifier(viewBinder) must still happen before initialize and super.onCreate, and the previous notifier must be restored after super.onCreate, or views created during another activity's startup would notify the wrong notifier. notifyViewChanged must stay after each super.setContentView so that view lookups find the content.

In startForResult the branch order stays the same: supportFragment first, then the framework fragment, then a context that is an Activity, and otherwise a plain startActivity(intent, lastOptions) where requestCode is dropped. The supportFragment call still passes no options bundle, and I leave that as it is. The extra key constants and loadExtras are not touched. I need to check that the library artifact providing org.androidannotations.api is a real dependency of the module. I also need to check that the remaining generated classes, which presumably use the same short names, get converted too, so nothing keeps depending on the old ones.

A test should pin down the outcome rather than the names. When started from an Activity, the builder should call startActivityForResult with the intent carrying the expected extra keys and the given request code. When started from a plain Context, it should call startActivity with the options and ignore the request code. When a supportFragment is set, it should go through that fragment. startForResult should return a non-null PostActivityStarter. Launching the activity should leave the notifier that was in place before onCreate restored afterwards. Injected views should be populated after each setContentView overload.